The network request methods in ChargeService chain their Retrofit observables through two methods called `a` and `b`. Those names say nothing about what they do. Sibling request classes across the app (visitor, advice, repair, push, face upload, communities, profile) have the same problem. The code is hard to read and hard to check against the reactive library's documented API. It should use the standard reactive operator names for applying the lifecycle transformer and subscribing the callback, with no change in behaviour, so the request layer reads consistently everywhere.

Each of the six ChargeService methods builds a Retrofit through `RetrofitFactory.Builder`, creates `ChargeApi`, and calls one endpoint: connector info, start charge, stop charge, charge status, order page or order info. It then calls `.a(RxLifecycleBinder.bindToLifecycle(context))` and `.b(callback)`. From how they are used, `a` takes a lifecycle transformer and so acts as `compose`, and `b` hands the `ResponseCallback` in as an observer and so acts as `subscribe`. Why the names are a single letter is unclear, but the readable names belong to the reactive library's Observable API. The communities request types its call as `io.reactivex.Observable` in place of an unclear `h_2` type, which supports that reading.

I am renaming the calls at each site to `compose` and `subscribe`. I am not adding a wrapper or helper that hides the chain, because the other request classes already follow this same two-call pattern and a local helper would split the style further. Across the project the builder calls move the same way: `build2` and `buildFactory` become `build`, and the older `RetrofitBuilder`/`getRetrofit` pair becomes `RetrofitFactory.Builder`/`createRetrofit`. In ChargeService the builder section is outside the edited lines, so it still needs a look to confirm it matches. Generic inference on `bindToLifecycle` without explicit type arguments should still resolve through `compose`'s parameter type, as it already does elsewhere.

No runtime behaviour should change. A test that mocks `ChargeApi` should confirm that each method still subscribes the given callback exactly once and that the lifecycle binding still cancels the request when the context is destroyed.